The picklist manager's public methods carry a stray "1" suffix: validateAndInsertScannedCode1, updatePickbucketItemCount1, and the private getItemDetails1. These names are confusing and don't match the method's own log text. Give them their plain names, keeping the scan and pickbucket-count behaviour unchanged.

PicklistManager exposes validateAndInsertScannedCode1 and updatePickbucketItemCount1. Internally it calls a private getItemDetails1 when the local result is VALIDATE_ITEM_CODE_ONLINE. The debug log inside the first method already says "validateAndInsertScannedCode", so the suffix is unclear noise and nothing else in the code explains it. PicklistScanFragment calls both public methods, once in the item-scan path and once after the success sound when the pickbucket count is updated. This is a pure rename with no change in logic.

I rename all three methods in the manager and update the two call sites in the fragment. Before doing that I need to check two things. First, no other overload already uses the plain names, since that would cause a clash or silently redirect calls. Second, no other caller still uses the suffixed names. Leaving a deprecated alias in place would keep the confusion around, so I won't. The compiler is the real check here. A test should confirm that a scan still triggers the online item-details lookup, and that the pickbucket count still updates after a successful scan.